Song files with a version 1.0 tail are not recognised once the file is longer than the 2.0/3.0 tail block, as real MPG files usually are. Their title, singer and ID are lost. Such files should fall back to the 1.0 layout, and the test fixture should be that long too.

Today SongFileTailUtils checks the 2.0/3.0 header only when the length exceeds SONG_INFO_BYTE_2_0. The 1.0 read sits in an else-if, so it is reached only when the file is no longer than that. The existing comment says so outright: a file longer than 1233152 bytes is never tried as 1.0. A real 1.0 MPG of several megabytes therefore yields nothing. The fix is to drop the else and try the 1.0 layout whenever info is still null and the length exceeds SONG_INFO_BYTE_1_0. I keep the 2.0/3.0 check first because that block is larger. Simply reordering the checks would risk misreading a 2.0 file. The comment also has to change.

The SongStore fixture currently sets the length to 200000 bytes. That is below the 2.0 threshold, so it only ever exercises the old branch. I set it to 5 << 20, like a real song. The file is sparse, so this costs no disk. The 1.0 tail is still written at length minus 106752, so a test on the 5 MB file should pin down that the id, name, singer and jianpin are read back. A file whose 2.0 header is absent should still parse as 1.0.